The composable lambdas in this module return `Unit.a` when they finish. That name is unclear, and it differs from the standard `Unit.INSTANCE` that readers and tooling expect. Every lambda should return the conventional Kotlin unit singleton, so the code reads plainly and stays consistent.

`ModeLambda` is a `Function2` that switches on a mode. Case 0 calls `CertificateScreenComponents.showJuniorLeadgenBanner`, case 1 calls `LevelUpComponents.ShareButton`, and the default calls `CertificateComposables.CertificateBackground`. Each branch then returns `Unit.a`. That field name says nothing, and it probably only resolves against a renamed unit class. I want each branch to return `Unit.INSTANCE`, which is the standard Java-facing handle for Kotlin's unit object. The composable calls and the arguments in each branch stay as they are. Only the return value changes.

The same `Unit.a` return sits at the end of many sibling lambdas: `DeleteAccountPreview`, `TextFieldLambda`, `ButtonLambda`, `ContinueButtonLambda` and others. So I am doing the rename everywhere in one sweep rather than leaving a mix of both names. I still need to search the rest of the project for any `Unit.a` left over and check that `Unit` is imported as `kotlin.Unit` in each file. A compile of the module is the main check. No behaviour test is needed beyond the existing composable previews still rendering.